When the action bar splits a menu at splitIndex, the wrong items end up hidden in the overflow. The items kept visible should be those at indexes 0 through splitIndex. Every later item should move into the overflow, and the overflow button should be the item inflated after the kept ones.

Right now the loop in ActionBarCompat starts at menu.size() - splitIndex and counts down to 0. It calls menu.removeItem on each item and puts it at the front of hiddenItems. With 6 items and a split of 2, it visits indexes 4 down to 0. So it strips the start of the menu instead of the tail, and the last item is never visited. Since the walk goes downward, each removal only shifts items at higher indexes, and those have already been passed. The trouble is the start and the bound, not the order. After that, the code inflates resId and reads menu.getItem(0) as the overflow item. That only works when the whole menu has been emptied.

I'll keep the downward walk but make it run from menu.size() - 1 down to splitIndex + 1. Because it still descends, the indexes not yet visited stay put, and prepending to hiddenItems keeps them in their original order. Items 0 through splitIndex are never touched, so the inflated overflow item sits at splitIndex + 1. That is the index I read overflowItemId from, probably assuming resId inflates a single item. The guard menu.size() - 1 > splitIndex means at least one item is always removed. A test should check that with 6 items and splitIndex 2, items 0 to 2 stay, items 3 to 5 are hidden in order, and the overflow id is the inflated item.